The custom nested scroll view, which handles the "scroll header away, then scroll content" behaviour, misbehaves in two ways. Its top-of-content check never affects touch handling. When a child scrolls up, the parent can also scroll past the header height, which leaves a gap or a jump. The parent should collapse exactly to the header height and report only the scroll it actually used.

The class overrides onInterceptHoverEvent. That callback only sees hover events, so the canChildScrollVertically(this, -1) guard never runs for touches, and normal touch interception falls through to NestedScrollView's default. The intent is clearly to gate onInterceptTouchEvent, so I'm renaming both the override and the super call. The body stays the same: defer to super when the check returns false, otherwise return false.

In onNestedPreScroll, when dy > 0 and getScrollY() < difference, the code scrolls by the full dy and claims all of it in consumed[1]. If dy is larger than the room left, the parent overshoots difference. Even when scrollBy is clamped by the content, consumed can still disagree with what really moved. I'll clamp the request to difference minus the current scrollY. Then I'll set consumed[1] from the actual change in getScrollY(), because trusting the requested amount could still be wrong if scrollBy clamps further. The child then gets the leftover dy. A test should fling upward from just below difference and check two things: scrollY ends exactly at difference, and consumed plus the child's scroll adds up to dy.